Generating a puzzle at some toughness settings can hang, or run for a very long time. The clue-trimming search keeps failing to reach the minimum rating. Each time it fails, it adds one more clue and searches again, and that search grows exponentially. Generation should always finish in bounded time. When trimming cannot succeed, the generator should start over with a fresh puzzle instead of grinding on.

Right now the generator picks a clue set and calls trimRecursive. When bestRating stays 0, it calls addRandomCells(k + 1, m1) and loops again. Nothing bounds this. attemptCount is already counted, but nothing reads it to stop. trimRecursive explores subsets of the removable clues recursively, so one pass can cost a lot, and the outer loop can repeat that cost without end. There is a second trap. At level 1 the depth limit keeps the clue count above 35. When every removable clue gets taken without a single solve attempt, adding more clues can never help, and the loop just spins.

I'll add a cap on solve attempts. trimRecursive returns early once attemptCount passes the cap, which bounds any single search. In the outer loop I record attemptCount before trimming. If nothing met the rating and either the cap was exceeded, or no attempt was made while m1 was non-empty, I call reset(), clear solved, and call generate(toughness) recursively, then return. I considered only capping the number of extra clues, but that doesn't bound the inner search. Restarting gives a fresh random grid, which is the real fix.

One thing to check is that reset() clears attemptCount. If it doesn't, the cap trips at once on the restart and the generator recurses without limit. A test should generate puzzles at the hardest toughness many times and assert that each call finishes and yields a valid, uniquely solvable puzzle.